Sending a message can only be done by calling the suspend function directly. Other async actions on the screens, such as auth and feedback submission, run as launchable jobs built with a trailing completion argument. Sending should work the same way so screens can launch it uniformly.

Today sendMessageCoroutine is a plain suspend function. It takes the video id, app, chat id, title, source, status, error and sending states, and it always resets sendingState to false at the end, whether the send succeeds or fails. Screens that launch other work build an object with a trailing completion and hand it to a runner. AuthTask is becoming a SuspendJob with an overridden run(scope), and SubmitFeedbackAction is gaining the same trailing completion. Sending has no such form, so it can't be launched the same way.

I'll add a SuspendJob subclass with the same state parameters plus an unused completion, typed I4.d_2? as in the other jobs. Its run just delegates to the existing function. I'm not duplicating the body, so the reset of the sending flag stays in one place. The MutableState import switches to R.MutableState to match the other files. Call sites probably need a look. A test should check that launching the job clears the sending flag after both success and failure.